The activity class still has leftover code that does nothing. The quit-confirmation handler builds an Intent it never uses. getMusicPreferenceValue stores the stored value in a temporary just to return it. moveMainMenuActivity fetches a texture region it never reads. These produce compiler and lint warnings and make the code harder to follow. Tidy them away without changing what any of these methods does.

In the exit dialog's onClick, an Intent with FLAG_ACTIVITY_CLEAR_TOP targeting AnimalFindActivity is built and then dropped, and System.exit(0) runs next. The Intent is never started, so it has no effect. I am deleting it rather than wiring it up, because the wanted behaviour is cleanup, not a new way to exit. Once it is gone, the android.content.Intent import is unused and has to go too, and I should check nothing else in the file still needs it. In moveMainMenuActivity, the local ITextureRegion texreg is assigned from this.sprite.getTextureRegion() but never used. Dropping it also removes a dereference of this.sprite, which probably only matters if sprite could be null there, and that needs a look. The ITextureRegion import may now be unused as well, so I will check it.

getMusicPreferenceValue simply returns the getInt call directly, keeping the same key and the kMusicOn default. The same kind of tidying touches other classes, such as inlined preference getters and dropped redundant casts. None of it changes observable behaviour, so a quick compile plus a check that the music preference still reads its default is enough.